The download notification's tap intent gets its request code from an unclear helper, of.c_2.a.c(), whose meaning nobody can tell from reading the service. Each PendingIntent should still get a varied request code. The code should rely only on standard, readable library calls so it can be understood and maintained.

In AudioDownloadService the PendingIntent for the notification is built with PendingIntent.getActivity. On API M and above it uses FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT. Both branches take their request code from of.c_2.a.c(). That name is opaque, and I can't tell from the call site what it guarantees. It probably just returns a random int, which fits a request code that only needs to differ between calls. Kotlin's Random.nextInt() says that outright and adds no odd dependency, so I'll import kotlin.random.Random and use it in both branches. I'll keep the SDK check and the flags exactly as they are.

A random code can, rarely, collide with an earlier one. The chance is similar to what the helper probably gave, but I should confirm the helper had no extra meaning. This belongs to a wider cleanup of unclear names; the notification model now uses Gson's @SerializedName. I still need to check whether other callers use of.c_2.a before removing it. A test should check that the notification still gets a working content intent on both sides of the SDK check.